The name-generation screen still refers to the old grid and cell class names, ListPanel and GridCell. Other screens across the codebase have moved to a renamed set of classes, so this screen no longer matches them. It needs to use the current grid widget and cell types so that everything builds consistently again.

NameGenerateScene keeps its grid field typed as ListPanel. It casts scene.findChild(1) to ListPanel. In the cell-setup loop it reads each entry of grid.cells as a GridCell. Other screens such as OfficeMenu and UpgradePanel now treat the same kind of child as GridWidget, and other names are being replaced the same way. This file is simply behind. The fix is a mechanical rename: I change the field and the cast to GridWidget, and the loop's cell variable to MenuItem. I keep the logic the same, including addCells, columnsPerRow, and the frameTimers, frameSprites and frameTimes setup.

I should confirm that GridWidget has the same members this code uses: addCells(int, boolean), columnsPerRow and a two-dimensional cells array. I should also confirm that MenuItem has those frame arrays. The rest of this screen probably still needs a look for other old names, because more files change as well. There is no behaviour change to test, so the real check is that the project compiles. A quick run of the name screen should then show one grid cell per default sprite cell, as before.